Several screens import shared helpers under aliases that misdescribe them. `StatusBarHelper` appears as `BannerHelper` in some files and `AdHelper` in others. `AdSlot` appears as `SpeedCheck`, `ItemClickBinder` as `ClickAction`, and `ToastHelper` as `ToastUtils`. The size-formatting call on `SpeedFormatter` is also misspelled. A reader sees "BannerHelper" or "AdHelper" and assumes ad logic where there is only title-bar styling, and one comment already repeats that mistake. I want every call site to use each helper's real name and the misspelling fixed, with no change in behaviour, so the code reads honestly.

In the speed test fragment the title bar is styled through `BannerHelper.applyTitleBar`. That name is only an alias for `com.common.base.utils.StatusBarHelper`. The start button and the history icon are wired with `ClickAction.bind(..., object : ClickAction.ClickAction)`, where the outer `ClickAction` is `ItemClickBinder`. Ad gating goes through `SpeedCheck.runAfterCheck` and `SpeedCheck.show`, which are really `ad.standin.AdSlot`. Toasts use `ToastUtils`, which is `ToastHelper`. None of these aliases change behaviour. They only hide which class is being called, and the `ClickAction.ClickAction` form is especially confusing because the alias matches the nested interface name.

The problem is the aliasing itself, and it is inconsistent across the project. The same `StatusBarHelper` is `BannerHelper` in some activities and `AdHelper` in others. Some activities go further and copy the object into a local `val statusBarHelper = StatusBarHelper` before calling it. The misleading names have already spread into a comment in `WasteCleanActivity2`, which says tapping "the ad container" acts like back. That container is actually the title bar passed to `applyTitleBar`. The misspelled `formartkbSize` on `SpeedFormatter` is the same kind of noise. So is `setOnEndLisenter` on `AnimatedNumberView`.

I could rename the classes themselves so that one of the aliases becomes true, but that means touching the shared helpers and every importer, and the aliases don't even agree with each other. Dropping the `as` clauses and calling `StatusBarHelper`, `AdSlot`, `ItemClickBinder` and `ToastHelper` directly is smaller. It also makes every file read the same way. For the formatter, I rename the method to `formatKbSize` rather than keep the typo. That change has to land in `SpeedFormatter` too, and every other caller of the old name still needs a look, or the build breaks. The same goes for renaming the `AnimatedNumberView` listener setter.

While I'm in these files I'll fix small things nearby that don't alter behaviour. The local `statusBarHelper` copies can go. So can a redundant `as AnimatedNumberView` cast after a typed `findViewById`, and `3000.toLong()` can become `3000L`. Fully qualified `androidx.recyclerview.widget.RecyclerView` can use the imported name. In the scan callback, `onScanQRCodeSuccess`'s parameter `type` is really the scan result, so I'll call it `result`. The misleading comment about the ad container should say title bar.

For edge cases I need to check that removing an alias doesn't cause a name clash. In the fragment no other import is called `AdSlot`, `StatusBarHelper`, `ItemClickBinder` or `ToastHelper`, but each touched file deserves the same check. Renaming a parameter in an overridden Kotlin callback only matters if something calls it with named arguments. That seems unlikely for a library interface, but it could bring a compiler warning about parameter names that differ from the supertype. The formatter rename must keep the returned `value` exactly as before, because the fragment passes it through `formatDouble` and later parses the formatted string.

All of this is meant to be behaviour-neutral, so the main check is that the whole project compiles with no remaining references to the old aliases, `formartkbSize`, or `setOnEndLisenter`. A small unit test on `SpeedFormatter.formatKbSize` should pin its output for a few byte counts, so any future change to the rename would show up. Beyond that, I'll run the speed test, scan and clean flows by hand, checking that title bars, toasts and ad gating behave as they did before.